The element handlers built on BaseRule use a confusing mix of hook names. The end hook is onFinish, the attribute hook is readAttributes and the child hook is parseChild. Delegating a child is pushChild in some handlers and parseWith in others, and resolving a local name is sometimes getLocalName. I want one naming scheme that follows the SAX start/end/child events, used the same way in every handler, with parsing behaviour unchanged.

WrapTopAndBottomHandler overrides three BaseRule hooks. onFinish calls super and then hands the model to the listener. readAttributes calls super and then reads distT and distB. parseChild resolves the local name against namespace index -1001, delegates effectExtent to an EffectExtentParser through pushChild, and skips anything else. HeadersHandler and GraphicHandler do the same kind of delegation through parseWith and getLocalName, so the base class probably exposes two names for one operation. The hook names also say nothing about when each one fires. I'll rename the hooks in BaseRule to startElement, startChild and endElement, and merge the delegation helpers into pushHandler. Keeping the old names as deprecated aliases would preserve the split I'm trying to remove, so I'm not doing that.

Because every override is marked @Override, any subclass I miss fails to compile instead of silently losing its hook. That matters because these handlers live in several files. The bodies stay exactly as they are: listener.accept still runs after super in the end hook, and non-numeric distT/distB handling doesn't change. A test should confirm that effectExtent is still delegated, other children are skipped, and the listener fires once at element end with children already added.